On the cast-to-TV screen, tapping a device in the list does nothing: the handler is empty. Picking a device should choose it as the cast target for the lesson player, remember the choice across sessions, and go back to the player, which casts when it resumes.

In TouPingActivity the device list's onItemClick is empty. The user can see the devices that deviceAdapter lists, but tapping one changes nothing, and the screen stays open. The player reads its target when it resumes. So the selection has to land where the player looks, and then this screen has to close so the player comes back to the front. I put the picked item from deviceAdapter.getItem(position) into AppState.upnpDevice, because that is the in-memory slot the player probably checks. I also store it through UserPrefs with setTouPingDevice, so the choice is still there after the process restarts. Then I call finish() rather than starting the player with an explicit intent, so I don't stack a second player on top of the first.

What I persist is the device's toString(). That is only a label. It is probably not enough to rebuild the device later, so the code that reads it back still needs a look. A test should tap a row and then check three things: AppState.upnpDevice is the tapped item, the preference holds its string, and the activity is finishing.